The adapters still point their view ids at another app's resource class, net.youxiniao.geling_medical.R, instead of this app's own R. That package doesn't belong here, so the module fails to build or binds the wrong ids. The wrong-statistics detail adapter needs to use this app's own resources.

In WrongStatisticsDeatilAdapter.convert, tv_title and tv_error_num are looked up through the fully qualified net.youxiniao.geling_medical.R. The layout passed to the base class, item_wrongstatistics_deatil, already uses the plain R that this file imports. Everywhere nearby, these qualified references seem to be left over from a package rename, and the neighbouring adapters get the same fix. One of them, MockExamAdapter, names com.evdafen.mouth.R explicitly. Here I just use the unqualified R so that the ids and the layout resolve through the same import. I'm not adding another long prefix.

The bound values do not change. questionCount still goes through toInt() and gets "人" appended. The only risk is that tv_title or tv_error_num might be missing from this app's item_wrongstatistics_deatil layout. If so, compilation won't flag it, so I still need to check the layout. I should also search the project for any remaining geling_medical references. A quick check should render a row and confirm that both text views fill in, for example a count shown as "3人".